TelPriceRequest still takes its HTTP method as the older RequestMethod type from me.garsavio.model. Other request code now passes HttpMethod from me.garsavio.network. The phone-price request should accept the same method type so the phone problem settings screen compiles and matches the rest of the networking code.

Right now TelPriceRequest, which sends the phone consultation price from PhoneProblemSettingActivity, imports me.garsavio.model.RequestMethod. Its constructor passes that value straight to ServicePriceOperation's constructor, together with the type and ids. The request code is moving to HttpMethod in me.garsavio.network. Once the base class constructor takes HttpMethod, this subclass no longer matches it. The fix is to change the import and the constructor parameter type. The activity and price fields and the call to super stay as they are.

I won't add an overload or a conversion from RequestMethod. A parallel path would keep the old type alive in this class for no benefit. What I still need to check is every place that builds a TelPriceRequest, which is probably inside PhoneProblemSettingActivity. Those callers must pass the HttpMethod constants, and I need to confirm those constants have the same names as before. A test should check that the request carries the given method, type, ids and price through to the operation.